In the modality selection wizard page, if a user loads a template file successfully and then picks another file that fails to load, the page still behaves as if an existing file is chosen. A failed load should clear that state, so the wizard does not act on stale records.

Right now, after the user confirms the file chooser, the handler saves the last opened directory and then tries to read the selected file into a byte buffer and parse it as an NTemplate. Only after `WizardData.getInstance().setRecordsFromTemplate(template)` succeeds does it set `existingFileChosen = true`. Nothing ever sets the flag back to false in this path. So if an earlier file loaded, a later attempt that throws (for example `FileNotFoundException`, or a parse failure) leaves the flag true. The comment even admits this.

The fix is to set `existingFileChosen = false` right after saving the settings and before the try block. A failure then leaves it false, and only a full successful parse sets it true. The comment needs updating to match. I'm not touching the catch blocks, since resetting up front covers every failure path at once. A test should load a valid template, then pick an invalid or missing file, and check that the flag ends up false. Whether the previously stored records in WizardData should also be cleared still needs a look.